Opening the store page for an app fails when the helper is called with a non-Activity context, such as the application context or a service. Android rejects starting an activity from outside an activity without a new task, so the store never opens. Fallbacks to the market or web page fail the same way and are quietly swallowed. The store should open from any context.

In StoreLauncher, openStore starts one of two activities. If the Play Store package is installed, it uses marketIntentForStore. Otherwise it uses marketIntent. If either throws, it falls back to webStoreIntent. The second method starts componentIntent when its condition holds, and otherwise tries marketIntent and then webStoreIntent. None of these intents carry FLAG_ACTIVITY_NEW_TASK. When the context is not an Activity, startActivity throws. The catch then tries the web fallback, which throws for the same reason, and the inner catch ignores it. The user sees nothing happen.

I could check whether context is an Activity and add the flag only when it isn't. But the store opens in a separate app anyway, so launching it in a new task is harmless even from an Activity. Adding the flag on every call keeps the code simple, and addFlags returns the intent, so it chains inline. I am leaving the componentIntent call alone for now. It probably needs the same treatment, and I'll check how that intent is built. A test should call openStore with an application context and verify that the started intent has the new-task flag, on both the market path and the web fallback path.